The row-win checks in FactoryStrategyProcessor can crash with an array index out of bounds error. Each check guards on one column offset but then reads cells at larger offsets past the row's end. The checks should never read outside the board.

In both row-win checks, a cell matching mark is tested against two more cells in the same row. The first check reads board[i][j + 146] and board[i][j + 740] but only guards with j + 156 < 251. The second reads board[i][j + 822] and board[i][j + 873] but only guards with j + 367 < 854. When the guard passes, the larger offset can still run past the row, so the read throws. The comment next to the first check repeats the same wrong bound.

The fix is to base each guard on the largest offset actually read: j + 740 < 251 and j + 873 < 854. Because && short-circuits, both reads then stay in bounds. I'll update the comment to match. With these offsets neither guard can hold for any j of 0 or more, so rowWin always evaluates to false. Whether those offsets are right still needs a separate look. A test should fill a row with mark and check that neither method throws.